The synchronisation screen starts a fresh sync every time its view is recreated, for example on rotation, because it makes a new view model each time. Its login-screen observer also stays tied to the activity, so the login screen can open after the user has left the screen, and observers pile up. Sync should survive configuration changes, and login should only be reacted to while the screen is visible.

Right now onCreateView calls AndroidViewModelFactory(...).create directly. That skips any ViewModelStore, so each new view gets a new SynchronisationViewModel, which probably kicks off a new sync. Nothing retains that instance or clears it. The loginScreen observer uses homeActivity as its owner. It keeps firing after the fragment's view is destroyed, and each new view adds one more observer. So each left-over instance's emission could start CustomLoginActivity again, or start it while the user is on another screen.

I'll get the view model through ViewModelProvider(this, factory).get instead. That scopes it to the fragment, so it lives across configuration changes and is cleared when the fragment goes away. Scoping it to the activity would bring back the leak, so I won't do that. I'll switch the observer to viewLifecycleOwner, the usual owner for UI observers in a fragment. One thing to check: loginScreen is probably a plain LiveData, so a retained value might replay on a new view and relaunch login after rotation. That needs a look. A test should rotate mid-sync and confirm the sync doesn't restart and login opens at most once.